The share-owner tests answer every request from fixed JSON strings set just before each step. Because of that they cannot show whether the app's writes have any effect. Issuing a space, changing its hours, switching sharing off or deleting it never changes what the list returns next. Any SMS code is accepted. These tests should run against the seeded, stateful fake backend that the other screen tests use. Writes should persist, later screens should show them, and a wrong verification code should be rejected, so that the tests cover real round trips and not just request shapes.

Right now the owner tests in ShareOwnerTest drive the fake backend through backend.set. The my-spaces test replaces GET /v2/sharespace with a three-item JSON list. The issue test types "1234" as the code and trusts that the server accepts it. The delete test only checks that some GET /v2/sharespace happened afterwards. The bill test empties GET /v1/benefit by overriding its answer. Each of these except the my-spaces test checks that a request went out. None checks that the server state changed, or that the screen reflects the change when it is opened again.

The other screen tests are moving to the store behind the fake backend. They use backend.store().add, update, list and find, plus record(table, id) and change(...), against seeded rows like members 1001, vehicles 102 and share_spaces 401. The owner tests should work the same way, so the seed data is the single source of truth. For my-spaces I copy record("share_spaces", 402) and add it as id 405 with status 1. That gives the list an under-review row alongside the seeded sharing and hidden ones. The row positions follow from the seed's ordering: sharing at 0, hidden at 1, review at 2. I considered keeping backend.set for this one case. I am not doing that, because it would bypass the store and leave two competing pictures of the same endpoint.

The issue flow changes the most. The store now probably keeps the sent verification code, so I read it back with smsCode("13800138000"). I first submit a code that is guaranteed to be different: "4321" if the real one happens to be "1234", otherwise "1234". That has to produce the toast "验证码错误", and started(issue) has to stay null. After that I submit the real code and check that verify_number carries it. I use A-025 as the space number so it cannot collide with A-023 in the seed. The new space should come back as id 405, which is the next id after the seed, though the seed layout needs a check to confirm that. Reopening my spaces should then show A-025 at row 2 with its review status visible.

The hours test now also checks that record 401's end_time in the store reads "18:30" after the PUT, not only that the form field was sent. In the sharing-switch test, reopening the list has to show row 0 no longer sharing while row 1 still is. That proves the switch value was stored and not merely rendered locally. In the delete test, the list on the same activity should refresh to two rows with C-105 first. That replaces the weak check that a GET had happened.

For bills, the seed probably lists benefit 9102 first, so tapping row 0 should fetch /v1/benefit/9102, and I need to verify that ordering. To exercise the empty refresh I clear the "benefits" list in the store instead of overriding the answer. The refresh should still produce "没有更多账单了".

The renter, vehicle and profile tests are being converted in the same way, so helpers like record, change, smsCode and the store API have to exist in the shared test base or in FakeBackend. Those should be checked to make sure they behave the way these assertions assume. The risks here are ordering in the seed and id allocation. If either turns out differently, the row indices and the 405 expectation have to follow the seed rather than be forced.